When parking lots are loaded into the POI cache, a lot at an already indexed position should merge into the existing item instead of being added a second time. Today duplicates slip through. Also, the lot parsing loop catches an unclear type, `q`, where it should catch Gson's real JSON syntax error.

In PoiCache, each incoming PoiItem is looked up with index.find(sItem.getLatE6(), sItem.getLonE6(), null). If nothing comes back, the item gets a distance value when a location is given and is added; otherwise it is merged. The index's find probably expects longitude first, so the latitude-first call looks up a mirrored point. It finds nothing except where the two values happen to coincide, so duplicates get added. I want to swap the arguments to lon, lat rather than change find itself, because other callers of find probably rely on its current order. I still need to check those callers and the order the index uses when it inserts items, so that lookups and inserts agree.

Separately, the lot parsing catches q from com.google.a, whose meaning is unclear. I'll import com.google.gson.JsonSyntaxException and catch that instead, so a malformed entry is logged under "PoiCache" and the loop carries on. This matches the move to readable library types elsewhere, such as EventBus in EventBusPool. A test should feed two lots with identical E6 coordinates and expect one merged item. A second case should feed one malformed JSON entry among valid ones and expect the valid ones to still load.